The search screen loses its place after a search that finds nothing. When a word gets the "暂无相关活动" toast and the user then searches a word with plenty of hits, pulling up for the next page of activities should still load more. In the goods search, a word with no matches ("该分类无商品") still leaves the previous word's goods on screen, when the list should be empty. Both leave the user looking at wrong or partial results.

Right now the activity search test only checks that "魔术" finds nothing and gets recorded in history. After that empty result it searches again only by a history tap on "车展", which waits for one row, so nothing checks that paging still works. My guess is that the empty response leaves the paging state (the page counter or the "no more" flag) stuck, so the next word's pull-up never loads a second page. The goods search has the same kind of gap: the code probably shows the toast but never clears the adapter, so the old goods stay visible.

Before that I need to find and fix the search code itself. After the fix, the test should search "杭州市" after "魔术" with 10 extra activities added, expect 10 rows, pull up, and then expect 18. To reuse the seed copier, addActivities in ActivitiesTabTest has to become package-visible. The extra word changes the history string, the term count rises to 4, and tapping "车展" now gives two rows. For goods, I assert that results(search).getCount() is 0 right after the empty toast.